The fragment and dialog classes import BaseFragment and ViewUtils2 from many packages that do not agree (app.app, base, r8, app.ui, app.nav, app.common and others). This breaks compilation and makes the shared helpers hard to find. Every screen should use one canonical location for each.

This file imports BaseFragment from app.app and ViewUtils2 from app.util. The other screens reference the same two classes through a scattered set of packages. Probably only one real definition of each exists, so most of those imports no longer resolve. I'm settling on app.base.BaseFragment, which at least one screen already imports, and on util.ViewUtils2. I'm changing each file's import instead of adding aliases or re-exports in the old packages, because per-package forwarding stubs would preserve the confusion the cleanup is meant to remove.

The rest of this file's imports, such as app.util.AppUtils and app.util.DateUtils2, stay as they are. Other files need the same treatment, including Navigator moving to app.navigation, ActionListener, BackAction and ActivityResultHandler moving to base, and setVisible moving to extensions. I still need to check that BaseFragment and ViewUtils2 actually declare those packages. The real test is a clean compile of every module, plus a search confirming that no stale imports remain.